When the score view is animating its start sweep and a different score arrives through setProgress, the new value is ignored and the bar ends at the stale score. A new score should replace the running animation at once. A repeat of the same score should let the sweep finish.

Right now setProgress only writes mShownProgress when no animator exists or the animator has stopped. If the start animation is still running, the call does nothing except invalidate. The update listener then carries on toward the old end value, so a score that changes mid-sweep is lost. The animation method cancels the previous animator and builds ValueAnimator.ofFloat(0, progress). It does not remember where it is heading, so setProgress cannot tell a repeat of that score from a new one.

I plan to keep the animation's target in a field, mTarget, set wherever the animator is created. In setProgress, if the animator is running and the requested progress equals mTarget, I return and let the sweep finish. Otherwise I cancel any animator and set mShownProgress directly.

Simply always cancelling would be a problem, because callers probably push the same score right after starting the animation, and that would kill the sweep. Cancelling a finished animator should be harmless. I still need to check that the listener doesn't fire one last update that overwrites the new value after cancel.

Tests should cover three cases:
- a same-score call during the sweep keeps the animator running;
- a different score stops it and shows the new value;
- a call with no animator just sets the value.